Submitting the agent day plan has three problems. If any task has no plan date, such as the blank tasks created for null entries during loading, the submit crashes. If the network call fails, the progress indicator closes and the user gets no message at all. After a successful save outside approve mode, the screen stays open but keeps showing the old, unsaved state instead of what was just stored. The submit should handle dateless tasks, tell the user when the network fails, and refresh the plans after a successful save.

While building each submit item, the code calls formatDate on tasks.get(i).getPlanDate() with no check. The comment says the value is unboxed there, so a null date throws. Blank tasks created for null entries during loading can have no date, so one of them stops the whole submit. I'll check the value for null first and send a null plan date when it is missing, which leaves the other fields as they are. It also needs a look at whether the backend accepts a null plan date. A failing case is not worth it, because dropping the task would lose its other data.

The failure callback, the method `a` taking a Throwable, only calls hideProgress, so the user can't tell anything went wrong. The fragment already uses AppUtils.showBoldSnackbarShort on binding.rootLayout for server messages. I'll show R.string.noNetworkMessage the same way, with no new UI.

On a successful response the code only calls showSuccessDialog. In approve mode the screen closes after that, probably through the dialog. Outside approve mode it stays, so I'll call loadPlans(startDate, endDate) when fromApprovePlan is false, to make the saved data the new baseline. Reloading in approve mode would be wasted work on a closing screen.

Tests should cover three things. Submitting with a task that has no plan date must succeed and send a null date. A network failure must show the snackbar. A successful save must reload plans only when fromApprovePlan is false.